The session accessors on UserProfileHelper carry an unexplained "2" suffix (getToken2, setToken2, getSid2, setSid2). This makes callers and tests harder to read and easy to misuse. They should have plain names, with behaviour left unchanged, so the login code and its tests read clearly.

UserProfileHelper exposes the token and sid through getToken2/setToken2 and getSid2/setSid2. The getters answer "" while no one is logged in. The token setter writes to the loaded profile if there is one and always stores the value under "login_long_token" in preferences. Why the names end in "2" is unclear. It is only noise, and it sits awkwardly next to UserProfile's own setToken/setSid, which the helper already calls.

I want a pure rename to getToken, setToken, getSid and setSid, with no change to the bodies. The logout path has to switch to the new names, and in LoginUtils_2 the long-login success path and the comment mentioning getToken2 need updating. So do SignInTest and TestSupport. Any other callers probably need the same rename, so I should search the project for the old names. Keeping the old names as deprecated aliases isn't worth it inside a single app. The existing sign-in tests already pin the behaviour down: a refused token, a good token giving a non-empty sid, and an expired token logging the user out. They just need to compile and pass under the new names.